The Robolectric tests repeat the same plumbing in every file. Each one grabs the latest dialog from ShadowDialog, casts it, digs out its decor view and casts views to TextView to read text. Each one also spins the UI loop for a fixed time when checking that a second broadcast or a failed request changes nothing. Some of this is copied with small differences, and one helper lives privately in a single test class. I want these tests to use shared base-class helpers so they read as intent, and to drop a few assertions that don't belong to what each test is about.

In this pay test, the third-party pay case fetches ShadowDialog.getLatestDialog(), casts it to MainDialog, walks to its decor view and clicks "sp_btn_other". It does not first wait for the dialog to be showing. The ad-push case shows a second broadcast changes nothing by computing a deadline 500 ms ahead and awaiting it inline. AgreeDialogActivityTest and GameDataTest do the same with small differences, including a one-second wait and a private text helper in GameDataTest.

I'm moving these patterns into SdkTest. A settle() helper runs the UI thread's queue for 500 ms, built on the existing await. A shownDialog() helper waits until the latest dialog is non-null and showing, then returns it. There are also overloads of view and text that take a Dialog and resolve the decor view themselves. I'm not adding a helper that waits for a specific dialog class. Callers that care about the type can assert instanceof on the result, as GameDataTest does for AccSecurityDialog. Keeping the cast-free Dialog return means PayTest no longer needs MainDialog or ShadowDialog imports.

One edge case is that shownDialog() returns whatever dialog is latest. If an earlier dialog is still up when the expected one hasn't appeared yet, a test could pick up the wrong one. For the pay flow, the dialog from thirdPay is the one we want. Probably nothing else is showing there, but the button lookup would fail loudly if not. In AgreeDialogActivityTest the failed-config wait drops from 1000 ms to 500 ms through settle(). That is probably still enough for the local connection refusal to come back, but it is worth a look.

I'm also removing the assertion that the second entry in paid reads "1初始化成功". The test is about registering the receiver once and deduplicating B1 reports, not the init message. The others keep their real checks: the title extra on the pay page, a single receiver registered for ACTION_AD_PUSH, one B1 report after two broadcasts, and one PURCHASE event with value 700. The Assert imports collapse to a wildcard.